When building an extension, if the custom-operators folder or the additional-data folder path points at something that exists but is not a directory, such as a regular file, the creator does not report the "Folder … does not exist" error. It should, so that a bad path fails clearly and early.

In copyCustomOperators and in the additional-data copy step, the guard reads "not exists AND not a directory". Any path that does not exist is also not a directory, so the second half adds nothing and the check only catches missing paths. A path that exists but is a plain file passes the guard. The code then tries to treat it as a folder, which probably fails later with a less useful error. The intent is "must exist and be a directory", so the condition should be "not exists OR not a directory". I'm keeping the existing CreationError and its message rather than adding a separate "not a directory" message, since the message is only a loose fit but callers probably already handle it.

The null check for the optional data folder stays in front of the guard, so a null optional folder still returns null. The same faulty guard appears in both methods of a parallel ExtensionCreator, and it needs the same fix there. A test should pass a regular file as the folder and expect a CreationError. It should also pass a missing path and expect the same error, and pass a real directory and expect it to proceed.